Every chat message row creates its own voice player as soon as it is bound, even when the row has no voice clip or the clip is never played. Rows should create a player only when their clip is first played, so scrolling a conversation does not allocate players that nobody uses.

MessageBaseHolderManager holds mMediaPlayer as a val that is set eagerly to a new XYLocalPlayer() in its field initializer. Every row therefore builds a player at construction, whether it holds text, a picture or voice. XYLocalPlayer probably wraps a MediaPlayer, so a long chat makes many native players that stay idle. I am changing the field to `by lazy`. It stays an immutable val and keeps its type, so every existing use of mMediaPlayer compiles unchanged, and the first access, likely in the audio play path, builds the player. I am not making it a nullable var with manual null checks, because that would touch every call site and bring in races over when it gets set. One thing I still need to check is whether any release or cleanup code touches mMediaPlayer. If it does, then cleanup on a row that never played audio would create a player only to release it. Such paths might need to check whether the lazy value was ever initialized. I also update the class comment.

The test should count MediaPlayer creations through ShadowMediaPlayer's create listener. It should show that none exist after sending text, picture and voice messages and before any clip is tapped. It should also show that exactly one exists after the voice row is tapped and plays to completion.